When a post is opened from a push notification, the notification's push id gets lost on the way to the post screen. The screen that shows the post should know which push opened it, whether the app starts cold or is already running.

MainActivity reaches NavigationFragment.newInstance(postId, categoryName) in two places. One is when the first fragment is built from getIntent(). The other is openPostInCategory, called when a new intent arrives. Both pass the post id and the category, but never the push id, so NavigationFragment and the ContentFragment it creates on the first visit cannot tell which notification led there.

I'll thread the push id from the intent into both paths: the pushId value on the launch path, and getPushIdExtra(intent) on the new-intent path. I'm adding three-argument newInstance overloads instead of changing the two-argument ones, so other callers keep working. Like postId, the id defaults to -1 when absent, so a plain launch reads as "no push". One caveat: NavigationFragment only builds a fresh ContentFragment on the first visit and reattaches the tagged instance after that, so the push id only lands there when that visit creates it. A test should check that opening via a push intent, both at launch and through onNewIntent, leaves the id in the ContentFragment arguments, and that an ordinary launch leaves -1.